The welcome screen's code that copies the bundled share image into app storage, and the code that posts it to Sina Weibo, use misleading local names. `zipIs` reads a raw image, not a zip. `outIs` is an output stream. `ch` holds a byte count, not a character. `file` is a directory. `statuse` is a misspelling. This makes the copy and upload paths hard to read and review. The wanted outcome is clear, accurate names with exactly the same runtime behaviour.

Right now `iniImg`-style setup code checks whether the file at `outFileName` exists. If it does not, it creates an `img` directory under `getFilesDir()` with `mkdir` and opens `R.raw.share`. It then copies the resource into a `FileOutputStream` through a 2048-byte buffer, looping while `read` returns more than zero. In `finally` it flushes and closes the output, then closes the input. `shareZSWeibo` returns early unless `Constants.sinaAccessToken` is non-null and valid. Otherwise it builds a `StatusesAPI` and uploads `outFileName` along with the configured content string. None of that logic is wrong for this task. The problem is only that the names describe something else. `zipIs` and `outIs` suggest a zip archive and two input streams, `ch` suggests a single character, and `statuse` reads like a typo.

I will rename only, to `imgDir`, `in`, `out`, `len` and `statuses`. I will leave the loop condition, buffer size, exception handling and cleanup order exactly as they are. Folding in structural changes, such as try-with-resources or a different loop bound, would mix a behaviour change into what should be a review-at-a-glance rename, so those belong in a separate change if wanted. All of these are locals, so the compiler will flag any reference I miss inside the method. The same naming pass probably fits elsewhere too. `temp` in the QQ login callback in `LoginActivity` becomes `qqLoginJson`, and `dateTaken` in `resetPwd` in `PwdReSetActivity` becomes `now`.

No new test logic is needed. The check is that behaviour is unchanged. On a fresh install the image should land at `outFileName` with the same bytes as the raw resource, and a second launch should skip the copy because the file exists. The Weibo upload should still attach that same path.